The compound-file sector tables and several other parts of the slides code depend on a spread of small helper classes in the markup package (ArrayHelper, Array, IntArrayHelper, ColorRefConverter). Each covers list-to-primitive-array conversion, array filling or colour-value conversion. This is scattered and partly duplicates what the JDK already does. The aim is to consolidate these utilities so callers use one shared helper for the conversions and standard library calls for plain array filling. Serialised sector data and header bytes must stay the same.

Right now SectorAllocationTable uses ArrayHelper for two jobs. It turns its List of FAT entries into a long[] when building the FAT array, and it fills arrays with sentinel values. The long table gets 0xFFFFFFFFL in the reset path. The per-sector byte buffers and the 436-byte header buffer in toHeaderBytes get (byte) 0xFF. SectorTable does the same through a different class, Array. ConnectorGeometryProps and ImageTransformsKt use still other helpers. The helpers overlap, and filling a primitive array is exactly what java.util.Arrays.fill already does with the same semantics.

My plan is to send the List-to-primitive conversions (toLongArray, toIntArray) and the colour conversions through the shared ExceptionLogger helper in the markup package. Every caller then depends on one class, and I can retire the scattered converters once nothing references them. The name is unclear for a conversion utility, but it is the shared helper these files all switch to. For fill, I use Arrays.fill directly instead of wrapping it again, because a wrapper adds nothing. I must keep the fill values exact: 0xFFFFFFFFL and 4294967295L are the same unallocated marker, and the byte casts must remain (byte) 0xFF.

Other files change alongside. SectorTable's chain and grow paths switch the same way. ImageTransformsKt now passes getArgbColor().toArgb() into the new colour conversion, so I need to confirm that conversion gives the same COLORREF values as before. Otherwise the from == to test for property 263 could break. Tests should round-trip a compound file and check that FAT bytes, header bytes and sector chains are byte-for-byte identical. They should also round-trip a picture colour-change transform.